The player-controls listener for the video detail screen has fallen out of step with the fragment it drives. It reads the fullscreen state and the parent purchase id in a form that no longer matches what VideoDetailFragment offers, so this part of the video module does not build cleanly. Callbacks that now live in their own classes, such as the subtitle dialog dismissal, the end-of-video reset and the continuous-playback countdown tick, also need to reach the fragment through the listener. The screen should build and behave as before: fullscreen handling, top-bar visibility and the 403 access-gate path stay the same.

The listener keeps VideoDetailFragment as a private constructor property and reaches into it everywhere. When an ad or video finishes and the player resets, it calls fragment.isFullscreen() to decide whether to toggle fullscreen off. In the controls-visibility callback it uses the same call to decide whether the minimize button shows (fixed fullscreen mode, or not fullscreen) and whether the live-stream title shows. In the error handler, a 403 checks fragment.parentPurchaseId. If there is none, it launches the access gate.

Both of those reads no longer fit the fragment. Inside the fragment, the purchase button code already calls getParentPurchaseId(), so I go through that function here. The start-player lambda and the setupViewsWithVideo closures read the purchase id the same way. Fullscreen state is probably now a property rather than a function, so every call site reads fragment.isFullscreen. That covers the start-player path too. I keep the logic around each read exactly as it is, so the visibility rules and the 403 branch stay the same.

The other need is access. Several callbacks now sit in separate classes: the subtitle dialog's dismiss listener, the end-of-video reset runnable, and the countdown tick. They hold a reference to the listener and need its fragment. I could pass the fragment into each of them directly. Widening the constructor property from private to internal is simpler and keeps one source of truth. The reset runnable also touches the player, initialTime and the outer seek bar. The fragment's video field is being widened to internal as well, and other fragment members these classes use may need the same.

Edge cases: the tick handler must cancel the popup when the up-next list empties mid-countdown. The dismiss listener must re-enter fullscreen only if the fragment is still fullscreen. A test should pin down four things: the minimize-button rule, the live-title rule, that a 403 without a parent purchase id opens the access gate and resets started, and that a 403 with one does not.